Each of the four overworld biomes (lush forest, birch variant, jungle and the one without the extra forest features) lists one monster spawn entry twice: the `class_1299.field_6069` entry with weight 100 and group size 4 to 4. This effectively doubles that mob's share of the monster spawn pool compared with the other monsters in these biomes, which is not intended. The Forge build has the same fault. Each biome should list every monster type only once, so spawn odds match the configured weights. A nearby comment that points at fixed line numbers has gone stale and should be corrected.

Every biome builder in this class starts with the same block of `method_31011` calls that fill `spawnSettings`. Under `class_1311.field_6302`, the monster category, the block adds `class_1299.field_6069` at weight 100 with group 4 to 4, then two other monsters, and then the same `field_6069` entry again before moving on to `field_34447` and `field_24460`. The same block is copied into lushForest, the variant that skips `method_16960`, the birch variant and the jungle variant, so all four biomes carry the duplicate. Because spawn selection is probably weighted across the list, a second identical entry doubles that mob's chance against the entries at weights 10 and 5.

The cause is plain copy-paste repetition. No code intends a weight of 200. The fix is to drop the second `field_6069` call in each of the four builders and leave the first one, with its weight and group size, as it is. I considered pulling the common spawn block into a shared helper, since the copy is clearly what let the error spread. That is a larger restructuring, though, and I want this change to be only the spawn-table correction. The four copies stay in place, each losing its stray line. The `field_34447` and `field_24460` entries and all feature setup stay unchanged.

While I'm in the lushForest builder, the comment "the calls on lines 64 and 65" no longer points at anything meaningful, because line numbers drift. I'll reword it to refer to "the two calls below". That describes the `ModOverworldBiomes.globalOverworldGeneration` and `class_3864.method_16960` calls that follow the builder setup, and it won't go stale.

The Forge side has the same four biome builders in `LushForestOverworldBiomes`. Each one registers `EntityType.f_20526_` at 100, 4, 4 twice under `MobCategory.MONSTER`, so the same removal has to be made there. Otherwise the two loaders would give players different monster odds. I should check that no other biome definitions in the project copy this block, since the same pattern may have spread further.

For tests, I'll extend the existing biome registration test in each loader's test class. After the category and temperature check, the test will loop over every registered biome, fetch the monster spawner list from `spawnSettings.spawners()`, and assert that its size equals the count of distinct spawner types. On the Fabric side that means `class_5483.class_1964::type`, and on Forge `MobSpawnSettings.SpawnerData::type`. The rule this pins down is "one entry per monster type per biome". It is stricter than checking for exact duplicates: it would also flag the same type added twice with different weights, which I'd also want to catch. The test needs imports for the category and spawner classes in each test file.